The text and rename dialogs in the settings screen are supposed to move keyboard focus to their field when they first open. Kinds 8 and 27 do not do this today. They run a generic scope-processing step that swallows every error, so focus never reliably lands on the field. Both kinds should request focus on the field, the same way the other dialogs' first-focus effects do.

Today, kinds 8 and 27 in SuspendAction2's invokeSuspend check the result, call ScopeHandle.process(scope) inside a try that catches every Throwable, and then break. Nothing in that path requests focus. The text dialog remembers `new SuspendAction2(fieldFocus, null, 27)` as its Unit-keyed effect, so on first composition the field never gets focus. FocusRequestEffect already implements this behaviour for kinds 22 to 26. It calls requestFocus and ignores only IllegalStateException, which covers a requester whose node has left the composition.

I'd rather not copy that body a second time. I'll move it into a public static request method on FocusRequestEffect. Its own invokeSuspend will delegate to that method, and kinds 8 and 27 will return its result. I'll also make the class non-final, so that the card menu's MenuAction and the version list's ListAction can reuse it under their own names. The text dialog should build a FocusRequestEffect directly. The rename dialog's construction site still needs checking. A test should confirm that each kind asks the requester for focus exactly once. It should also confirm that an unattached requester is silently ignored and does not crash.